The soft-certificate signer crashes with a null pointer error when the identities map cannot be opened, for example when the backing store is missing or unreadable on a fresh install. The same crash happens when the stored identity data holds no key item IDs, or when a saved user-defined name entry has no default name. Callers that ask whether the signer is provisioned, whether it has credentials, or for the certificate of a given key should get a plain "no" or "nothing" answer in these states. They should not take down the app.

Several methods in SoftCertSecureSigner call createSoftCertIdentitiesMap() and use the result straight away. The provisioning check calls readHasBeenProvisioned on it, hasCredentials calls numberOfCertificates, and the PIN-policy method near line 600 uses openedPlist too. That factory can probably return null when the store cannot be opened, and each of these paths then dereferences null. readCertificateForPrivateKeyItemID has the same problem. It fills a KeyItemIDsAndCertData and loops over keyItemIDs.length, but readAllKeyIDsAndCertData can leave keyItemIDs null. In the display-name carry-over loop, names.defaultName.equalsIgnoreCase(oldName) throws if a stored entry has a null defaultName.

I want each caller to treat the absent state as "no data" in the terms of its own return type. The provisioning check and hasCredentials return false. The certificate lookup and the PIN-policy method return null, which they can already return when nothing matches. For the name entries, a null defaultName simply doesn't match, so the loop skips it and leaves it in the list. I check at each call site and don't make the factory return an empty map. That keeps the factory's meaning the same for any other callers, which I still need to look over. In the PIN-policy method, the null check comes before getIdentityAgentUniqueID is called, so an unopenable map no longer creates a unique ID as a side effect. In the provisioning check the factory runs first, so the same holds there.

I only guard keyItemIDs and not certData. If certData can be null while keyItemIDs is not, that still needs a look. Tests should stub the factory to return null and assert false or null from each of these methods without any exception. They should also cover a null keyItemIDs array and a name entry with a null defaultName sitting next to a matching entry.